The fragment registers its ServiceImpl with the Tangram engine under a key type whose name gives no hint of its purpose. The key should be a type whose name says what the service does, probably exposure handling, so that readers and other code can find it.

Right now BaseUIFragment's engine setup calls registerService with ServiceKey.class as the lookup key for a new ServiceImpl. It then registers EventEmitterHolder and wires the image loader through VafContext. The name ServiceKey says nothing about what the service is for. The type is probably being renamed to ExposureHandler elsewhere in the project, which would also explain why the import changes. I swap the import and the class literal passed as the key. The ServiceImpl instance and everything around it stay as they are.

The registration key is what callers use when they call getService. So every place that looks this service up by ServiceKey.class has to move to ExposureHandler.class at the same moment. If one is missed, that lookup probably comes back null and fails without any error. I still need to search for the remaining references. A test should confirm that getService(ExposureHandler.class) on the configured engine returns the ServiceImpl instance.